The label routines in this enquiry-build routine, and in several sibling routines, signal "carry on" and "exit" with bare numbers: -1 for carry on and -3 for the exit state. These numbers appear in dozens of returns and checks. Readers must already know the convention, and it is easy to mistype a value without anyone noticing. I want every such return, comparison and state assignment to use the runtime's named label codes instead of raw numbers. Behaviour must not change: the same paths run, the same values come back, and an exit still stops processing at once.

Today each label in this class, including lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS, lbl_INSTRUMENTO_PLAZO, lbl_CTA_AHORRO and lbl_GET_CATEGORY, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return it if it is not -1. After each external call, such as OPF, CACHE_READ, EB_READLIST or MULTI_GET_LOC_REF, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. The gosub helper's catch block sets the session state to -3 and then assigns LABEL_EXIT to _Sys_Temp. The file therefore already uses the named exit constant in some places and the bare -3 in others, which is exactly the inconsistency I want to remove.

The problem is readability and fragility, not a wrong result. A reader has to know that -1 means "no jump, continue" and that -3 means "exit requested". A stray -2 or a mistyped sign would still compile and would quietly change control flow. The sibling routines have the same pattern: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others return -1 and -3 directly. So I am changing them in the same pass to keep the convention uniform.

My approach is to replace every literal -1 used as a label result with LABEL_NULL and every -3 used as an exit code with LABEL_EXIT. That covers the returns, the _Sys_ReturnTo assignments, the != checks in main, lbl_PROCESS and lbl_CTA_AHORRO, the session-state comparisons, and the setStateSubroutine call in the catch block. I am not introducing a local constant in each class, because the runtime base class is the natural owner of these codes and LABEL_EXIT already comes from there. I still need to confirm that LABEL_NULL is defined as -1 and LABEL_EXIT as -3 in jRunTime. The refactor is only behaviour-preserving if those values match exactly.

There is one subtle spot. getStateSubroutineAfterCall() returns a session state, not a label code, so comparing it with LABEL_EXIT only works because the exit state and the exit label share the value -3. The catch block relies on the same coincidence when it passes LABEL_EXIT to setStateSubroutine. I accept this, since the code already treats the two as the same number. The fitsQuotedLiteral early return in lbl_INSTRUMENTO_PLAZO and lbl_CTA_AHORRO must stay a carry-on value, so that lbl_PROCESS moves to the next collateral type without adding lines. Switching it to LABEL_NULL keeps that.

Some places stay as they are for now. The comments that mention -1 and -3 still describe the numeric values correctly, so I leave them. In the sibling files, the catch blocks still assign a literal -3 to local label variables such as label, lbl, s, status, gBackResult and gosubState. Converting those as well would make the pattern fully consistent, but that is a separate cleanup. Other routines not in this pass probably share the pattern and need a look.

Tests should pin down the behaviour rather than the spelling. On the normal path, main returns -1 and _Sys_ReturnTo is -1. When a called routine leaves the session state at -3, the enclosing label returns LABEL_EXIT and main passes it straight back without running later labels. A customer id that fails fitsQuotedLiteral still lets processing continue to the next type. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the whole equivalence.